The view binder for RemoveWrongActivity does not compile. It imports and implements ButterKnife's nested Finder and ViewBinder types using binary `$` names, which Java source cannot resolve. It needs to reference those types correctly so the module builds and the activity's views and click handler bind.

Right now RemoveWrongActivity$$ViewBinder imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$ViewBinder`. It implements `ButterKnife$ViewBinder<T>` and takes a `ButterKnife$Finder` in bind. Those are the JVM binary names of nested types. In source, a nested type has to be written with a dot, so the compiler probably treats them as unknown top-level classes and fails. The fix is to import `butterknife.ButterKnife.Finder` and `ButterKnife.ViewBinder` and use the simple names Finder and ViewBinder in the class header and the bind signature. The body stays as it is: the findRequiredView and castView calls for the three views, plus the click wiring to onClick.

I could write `ButterKnife.Finder` inline the way ChapterAdapter's binder does. The sibling binders in this package use the nested-type imports, though, so I'll match them. CleanRecordListActivity, RedoWrongQuestionResultActivity and CleanRecordAdapter's view holder binder get the same treatment. The class name keeps its `$$` because that is a legal identifier and likely the name ButterKnife looks up. I haven't checked whether `T extends CleanRecordAdapter$ContentViewHolder` in the view holder binder also needs a dotted name; that still needs a look. The real check is a clean compile, then inflating the activity and confirming that bind finds every id.